The SOAP request classes in ApiCalls are written against types and methods with opaque short names: emitters, consumers and SOAP objects appear as a_2, c_2, e_2, f_2 and j_2, and their calls as r, j, a, b and c. Nobody can tell what a line does without guessing, so these classes are hard to review or change. I want the same request-building and emitting logic written against the real RxJava, ksoap2 and Gson APIs. The requests sent, the property names and values, and the success and error signals must stay exactly as they are now.

Today each nested class in ApiCalls implements one of these short-named interfaces. FileChangeEmitter, OrderStatusEmitter and the order transport/driver class implement c_2 over a_2 and override a method named a. TransportChangeEmitter implements f_2 and receives an e_2. Inside them, a j_2 is built with a namespace and a method name, filled with r for strings and j for booleans, and sent through callService. The results are reported with b, c and a on the emitter. From how they are used, these match RxJava's Consumer, Emitter, ObservableOnSubscribe and ObservableEmitter, ksoap2's SoapObject.addProperty, and onError, onNext and onComplete. c.b.b.e_2 with r matches Gson and toJson.

The problem is readability, not behaviour. These names say nothing, so every edit needs the whole mapping in mind. I will change the imports to io.reactivex and org.ksoap2.serialization. The overrides become accept and subscribe. Every r and j becomes addProperty, and every emitter call becomes its named RxJava form. Argument order and values stay as they are, so each request carries the same properties in the same order.

There is another option the code suggests. I could keep the short-named types and add comments or typealiases. That would leave callers and other files stuck with the same names. Other classes are moving the same way: ChangeTransportOnSubscribe becomes Consumer<Emitter<FMTransportRelation>> with SoapObject, and DriverDaoImpl becomes RoomDatabase and EntityInsertionAdapter. So this file should use the real APIs directly as well. The free-standing helpers callService, emitRequest and emitAll will become calls through a shared helper: sendSoapRequest, emitValueOrError and emitFirstItem. I still need to confirm that ApiHelper exposes these with matching parameter types, including the trailing lambda that emitFirstItem takes for the offlineId fix-up. The name emitFirstItem suggests it emits only the first parsed item. I should check that this matches what emitAll does now.

Some edge cases need care. FileChangeEmitter uses a_2<Any?>, and the new type is Emitter<Any>. That is fine only because this class never calls onNext. It calls only onError and onComplete, so no null value can reach the emitter. The boolean properties, is_deleted and hide, and the two unavailable flags, go through the same addProperty as strings. I need to be sure ksoap2 boxes and serializes them as the old j call did, not as text. In TransportChangeEmitter, the "new" guid substitution and the ESZ check must stay unchanged. In FileChangeEmitter, the early returns after onError must also stay.

Beyond this file, the call sites that wrap these classes must agree with the new declarations. Code passing them to Observable.create, or to whatever took c_2 before, has to accept Consumer<Emitter<T>> and ObservableOnSubscribe. The database setup file is also changing. It drops some DAO imports and switches to FMCountryDao, so anything here that touches those DAOs probably needs a look, though this file only uses fileDao, requestRelationDao, transportDao and shippingDao.

A test should check that each request gets the same SoapObject namespace, method name and property list as before, with one case where the guid starts with "new" and one where it does not. For the emitters, it should feed canned responses and assert the signals. ESZ should give onError with NullPointerException. An error count above zero should give onError with the error text. A non-empty file list should save the file and complete. A transport whose returned guid differs should get the local guid as offlineId.